Robolectric tests across the app build activities directly and never close them, so every test leaves its screens alive after it finishes. Leftover activities may keep handlers, listeners or pending backend work running into the next test, which makes results depend on test order. Each test should open its screens in a way that guarantees they are shut down when the test ends.

Right now UserAgreementActivityTest calls Robolectric.buildActivity(UserAgreementActivity.class).setup().get() twice and keeps only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. onBackPressed and the back-button click only mark it finishing; they never destroy it. The same pattern appears in many other test classes, including ImHomeActivityTest, InputCodeActivityTest and PersonHomeActivityTest. Because the test Backend keeps state across tests, undestroyed screens could probably still react to later events.

I'll route activity creation through one helper on Backend that takes the class and an optional Intent (null when there are no extras). It will keep track of what it opened. A matching closeScreens call, run from an @After in each class, tears all of them down. Tracking screens in one shared place beats adding per-test controller cleanup, which would repeat the same boilerplate in every class. Teardown should cope with activities that are already finishing, such as the two here after back is pressed, and with tests that open several screens. The Robolectric import goes away wherever it is no longer used. The existing assertions on the title, the nine sections and isFinishing stay unchanged and should still pass.